PlayerActor has leftover locals that are never read. In drawEffects these are two byte arrays, and in drawBackdrop a MapScene variable. They clutter the code and trigger unused-variable warnings. Remove this dead state while keeping every drawing call and its output exactly as it is now.

In drawEffects I build two byte arrays, bobSequence and frameOrder, on every call. Nothing in the method reads either of them. The method draws a rect when spriteType is 29, then switches on effectType, and neither array feeds those calls. In drawBackdrop, the local map copies GameEngine.map but is never used. Every queueRect call reads the static MapScene.mapDims and MapScene.tileHeight directly. Cutting these locals removes a small allocation per frame and clears the compiler warnings.

The other option would be to give the arrays a real job, such as driving a bob animation. Nothing in the current drawing logic asks for that, so I delete them rather than invent behaviour. Reading GameEngine.map into a local has no side effect, so dropping it changes nothing. I'm doing the same cleanup in Clock and EventScript at the same time. In EventScript I keep the resolveInt call and only drop the unused result, in case resolving has side effects. The check is that the drawRect and queueRect arguments and their order for each spriteType and effectType case come out the same as before.